Screens across the app start child activities such as printing, product transfer, full sync, configuration, login and credit-card processing with bare numeric request codes like 6, 8, 17 and 25, and then match on those same numbers when results come back. Nothing ties a number to its screen, so the code is hard to read and collisions are easy to introduce. Each request code should have one shared, named definition that every caller and result handler uses.

In the truck inventory screen, both transfer paths start TransferProduct with request code 8. Both print choices, simple and extended inventory, launch the printer activity with code 6. onActivityResult reloads the grid only when it gets code 8 with result 1. Other screens repeat the same literals: 6 for printing in Login, PrinterSelection, SummaryTab and Logout, 17 for PerformFullSync, 20 for credit cards, 25 for the logout print. Meaning lives only in scattered comments, such as the one above the transfer call. I will define each code once as a named constant in Common. Because SummaryTab and Logout use the codes as switch case labels, they must be compile-time constants, meaning static final ints. Common.java needs to be checked so these are declared that way.

Every constant has to keep its old numeric value. Two activities sending the same code must still agree. The printer activity might also inspect the code it was started with, which I still need to look at. Renaming is only safe if the numbers stay the same, so I will search the remaining files for any leftover literal passed to startActivityForResult or compared with requestCode. A good check is a test that launches a transfer from truck inventory, returns result 1, and confirms the grid reloads. That shows the launch code and the handler code still match.